The rounded-button setup in Rr9Activity, and the same block repeated across many other activities, wraps the literal stroke width 4 in a redundant `(int)` cast when calling `setStroke`. The cast adds noise and makes the copied blocks harder to read. The stroke calls should read cleanly, and the rendered borders must look exactly as they do now.

In Rr9Activity, three GradientDrawables (linear8_gd, linear9_gd, linear5_gd) get a white fill, a corner radius of 30, and a stroke of width 4 in #880E4F. Each is then set as the background of linear8, linear9 and linear5 with zero elevation. The literal 4 is already an int, so the cast in `setStroke((int) 4, ...)` does nothing. It only clutters the call, and it is probably a habit copied from one activity to the next. I drop the cast and pass 4 directly. The overload chosen and the pixel width stay the same.

The float casts on `setCornerRadius` and `setElevation` could be cleaned up the same way, but I keep this change to the stroke width so it stays uniform and easy to check. The same edit goes into Rr1, Rr17, Rr32, Rr40, Ps1, Za11, Sajina2 and H44, and the remaining copies of the block still need a look. No new test is needed because behaviour does not change. A build that compiles, plus a quick look at one screen to confirm the 4-pixel maroon border is still there, is enough.